The login screens in the user package still compile against the old Android support library. The login container fragment imports support-library Fragment and ViewPager types, uses a page-change listener type with an unclear one-letter name, and gets its context from AppContext. The project is moving to AndroidX and ExApplication, so these screens no longer build alongside the rest. The login container should work as before on the new libraries: both tabs paged, WeChat login gated on network, and creation from the hosting activity.

LoginAllFragment imports Fragment and ViewPager from android.support.v4, plus a type named only `j` from the same package. `newInstance` takes a `j` and passes it to `Fragment.instantiate`, so it has to be a Context. Most likely it is the support FragmentActivity, though the name makes that unclear. The pager listener is written as `new ViewPager.f()`, an equally opaque name for what behaves as the page-change listener. The WeChat login path builds its IWXAPI from `AppContext.getContext()`. The sibling fragments the rest of the project is moving to use AndroidX Fragment, FragmentActivity and ViewPager, and ExApplication for the context. So this file has to follow, or it cannot resolve its types.

I'll swap the imports to androidx.fragment.app and androidx.viewpager.widget. I'll type `newInstance` with FragmentActivity, as LoginPreviewFragment, LoginMessageFragment and LoginAccountFragment do, rather than widening it to a plain Context. That keeps the factory signatures consistent across the login fragments. I'll name the listener `ViewPager.OnPageChangeListener` explicitly. Because that interface has three abstract methods, the anonymous class must implement all of them. I still need to check that the methods other than `onPageScrollStateChanged` are already overridden. I'll switch the WXAPI creation to `ExApplication.getContext()`. The app id string and the installed check stay as they are.

Callers of `newInstance` need a look to make sure they pass an AndroidX FragmentActivity. FragmentListPagerAdapter must also accept AndroidX fragments, or `setFragments` won't compile. The BaseFragment superclass needs the same check. A test should confirm the fragment instantiates with an empty argument Bundle. It should also confirm that swiping between pages still fires the listener, and that with no network the WeChat path shows the no-network toast instead of creating the API.